When the app is offline, the news list's first page keeps its spinner showing after the "no internet" toast appears. Leaving a screen while its requests are still pending lets late answers reach a detached fragment. Offline loading should clear the spinner, and leaving should drop the screen's pending answers.

Today the error listener for the news list toasts on NoConnectionError and resets the swipe-refresh state when mRefresh is set. It never hides mHolder.mProgressBar, so an offline first load leaves the spinner spinning. Nothing cancels the list's requests when the view goes away either. An answer that arrives after the user moves on probably calls getActivity() or getResources() on a detached fragment. So I hide the progress bar in onErrorResponse, and in onDestroyView I cancel the queued requests. Cancelling by tag would be the obvious route, but other screens' page requests carry the same tag. So I filter on the request's error listener being mGetPostsListener, which drops only this list's requests.

The tests need two helpers. One reports whether the queue still holds any request, using cancelAll with a filter that returns false. The other swaps fragments with executePendingTransactions and no idling in between. The tests go offline and open MainActivity, wait for the toast, and check that the progress bar is GONE. Then they leave to About and idle until the queue is empty. The same pattern covers stand, ranking, like and settings.